The drag-to-snap view's measuring and snap-side code carries casts to int on values that are already int. The IDE and lint flag them as redundant. These warnings should go, and dragging, measuring and left/right snapping must behave exactly as they do today.

When the parent is first measured, `DragViewGroup` stores `root.getTop()` into `mRootTopY` through an `(int)` cast. `getTop()` already returns int, so the cast does nothing. On release, the snap logic computes `cent` as `(int) (mRootMeasuredWidth / 2)`. `mRootMeasuredWidth` is assigned from `getMeasuredWidth()`, so the field is probably declared int. That makes the division integer division already, and the outer cast is a no-op. I still need to check the field's declaration. If it were float or double, dropping the cast would no longer compile, or it would change the rounding.

Removing the casts is the whole fix. I'm not rewriting the snap calculation. `cenD` stays a float compared against the int `cent`, so the `cenD >= cent` test that picks the side is unchanged. The bare `root.getTop()` call whose result is discarded is harmless, and it is outside this cleanup. Other files probably get the same redundant-cast treatment. A test should confirm that snapping is unchanged. In the comment's example, a card whose centre lands at 550 against a threshold of 540 still snaps right. A centre exactly at half the root width should also still snap right.